The vote detail screen's click, event, dialog and menu handlers each read VoteDetailActivity.DEFAULT_POSITION into a local variable that is never used. This dead clutter makes the handlers harder to read and review. It should go, with behavior left exactly as it is.

In VoteDetailClickListener, both the case 0 branch (opening the less helpful reviews) and the default branch (starting an edit through the activity's resultLauncher) begin by assigning VoteDetailActivity.DEFAULT_POSITION to a local defaultPosition. Nothing afterwards reads it. The same unused read sits in VoteDetailEventObserver, VoteDetailCallbacks, CommentDialogAction, VoteCommentMenuAction and VoteDetailActions, under names like i10 and i11. I'm dropping every one of these assignments rather than putting the value to use. Nothing in these branches calls for a position, so giving it a job would change behavior for no reason.

The one thing to check is whether reading DEFAULT_POSITION has a side effect. If it is a compile-time constant, the read does nothing at runtime. If it isn't, the read could be the first touch that initializes VoteDetailActivity's class. That is probably harmless, because each handler already holds a live activity, but I'll confirm how the field is declared. The null checks and viewModel calls stay exactly as they are. No new test is needed. Existing tests of these handlers should still pass, and the build should come out with no unused-variable warnings left.